The article list adapters carry small bits of noise that make them harder to read. There is a constructor parameter named only `val`, redundant casts around view binding and view lookup, and throwaway local copies. Another problem is a doc comment that misstates what index is passed to `setData`. I want these tidied without changing behaviour, so readers are not misled.

In ArticleContentAdapter the constructor takes a boolean called `val` and documents it as "the val", then assigns it to `expanded`. Renaming the parameter to `expanded` makes the signature say what it means. Call sites pass it positionally, so they need no change. In onCreateViewHolder, `DataBindingUtil.inflate` is generic and infers `TextPairBaseBinding` from the assignment, so the explicit cast is redundant and can go. The same reasoning applies to `DataBindingUtil.bind` in ArticleBindingHolder and to `findViewById` in AdViewHolder, which is probably generic under the compile SDK here. That is worth confirming before dropping the FrameLayout cast.

In ArticlesAdapter, onBindViewHolder copies `position` into `pos` for no reason, so I pass `position` directly. The setData doc claims a "mapped index, not the adapter position" is passed, which contradicts the comment that ad slots are list entries. I correct it to say the adapter position is the list index. AdResultHandler casts `throwable` to an unused local `t`, so I remove it. None of this changes runtime behaviour. Existing binding and list-rendering tests should still pass unchanged.